Some callers of the workout details and community event endpoints need lighter calls than the ones the API interface offers today. Right now every request for a workout's details has to pass attribute lists and an auto-substitution flag, even when the caller wants neither. Completing a community event always requires a body saying where the program continues. Callers should be able to fetch a workout, as LiveData or as a directly executable call, without those extras, and to complete an event with an empty body. This avoids passing placeholder values.

The workouts interface has a LiveData method and a Call method for GET /api/v16/workouts/{id}, and both carry program_id, dashboard_item, attribute[] and auto_substitutions query parameters plus the X-WORKOUT-SESSION-ID header. The community events interface has a completeEvent that takes an EventCompleteBody, next to quitEvent. Callers elsewhere in the project probably want to make these requests without the optional parts. The only way now is to pass made-up values, and that changes what the server receives. For auto_substitutions that is a real boolean, not just an absent parameter.

I'll add Retrofit overloads instead of making the existing parameters nullable. A primitive boolean can't be null, and leaving the current signatures alone keeps every existing caller unchanged. Each overload keeps the same path and the same session header. There is a LiveData variant with neither attributes nor substitutions, a Call variant that keeps attribute[] but drops auto_substitutions, and a Call variant that drops both. Overloading by parameter list is fine for Retrofit, since each method is parsed on its own. For completeEvent I'll add a version with no @Body parameter on the same POST path. It sends a request with no body, not an empty JSON object, and I need to check that the server accepts that. Javadoc on each overload should say what it leaves out, so nobody picks the wrong one.

Other files move in the same effort, such as the LISS types now arriving as an ArrayList and a NetworkCallback constructor call that needs a cast, so I'll recompile the whole project. A test with a mock web server should pin down three things: the reduced overloads send no auto_substitutions or attribute[] parameters, the session header still goes out, and the one-argument completeEvent posts to the same complete path.